The measurement entry field still keys the typed value by the old parameter type. Everything else now uses a single water-parameter enum that carries the label, unit, ranges and status. Entered readings must use that same key so they save, reload and get assessed consistently.

Today case 1 of this updater keeps the digits and separators from the typed text, so "12,5 ml" becomes "12,5". It passes that to M3.h.G0 with 6, pairs the result with this.owner cast to ParameterType in a q3.f_2, and merges it into the current map through r3.x_2.m. The seed data and AquariumStore now build and read measurement maps keyed by WaterParameter, with WaterParameter.valueOf used on load. So the owner handed to this updater is probably a WaterParameter now, and the ParameterType cast would fail at runtime or mix key types in the map.

I could keep ParameterType as an alias, but two enums with the same constant names would leave two key sets in one map. So I retype the cast to WaterParameter and fix the comment to match. The filtering and the call to G0 stay as they are. I still need to find any remaining ParameterType references elsewhere. A test should check that typing "12,5 ml" for one parameter gives a map entry keyed by that WaterParameter constant. It should also check that the entry survives saveMeasurement and reload, since the store writes and reads keys by name.